The order summary row in the cart keeps whether the order may go without a prescription in a boolean called discountPriceAmount, and the cart's order id in a long called cashbackSavings. The names say something else, which misleads readers and invites misuse. Rename these fields so the names match what they hold. Nothing the cart does should change.

Right now OrderSummaryData in CartItemsAdapter has two fields whose names do not match their contents. CartRows.buildSummary fills discountPriceAmount from cart.isOrderWithoutPrescription() and cashbackSavings from cart.getOrderId(). CartFragment reads them back into useDialogCheckout and orderId. A comment in buildSummary exists only to explain this mismatch. The fields sit next to real money and cashback fields, so it is easy to think they are totals too. Why they got these names is unclear, but the fix does not depend on knowing.

I will rename them to orderWithoutPrescription and orderId, keep their types and their reset values (false and 0L), and update the writer in CartRows, the reader in CartFragment, and that comment. I am choosing a plain rename over adding alias fields because two names for the same value would just move the confusion somewhere else. The fields are public, so other code may still use the old names. A project-wide search has to confirm nothing else touches them. A test should build a summary from a cart and check that both values reach the checkout path.